On the handover and takeover signature screens, if the activity is recreated (for example because the screen is turned) and the user then taps Done, what gets saved does not match what the pages on screen show. The landlord, tenant, contractor and stamp entries the user sees are not the ones saved. Done should save exactly what each visible page holds, whether or not the activity has been recreated.

Done in HandoverSignatureActivity calls saveData on mSectionsPagerAdapter.fragmentTenant and fragmentLandlord, and saveStamp on fragmentStamp. Those fields hold the fragments the adapter builds itself, and getItem hands them out. On a first launch that works because the pager asks getItem for each page. After a recreation, though, the FragmentManager restores the old page fragments and the pager attaches those without calling getItem. The adapter's fields then point at newly built instances that were never shown, so Done saves from the wrong objects. TakeoverSignatureActivity has the same problem with its five fields.

I could look the pages up by the pager's fragment tags, but that depends on how the support library names them. The adapter's instantiateItem already returns whichever fragment the pager really shows, whether new or restored. So I'll override it, call super, and point the matching field at the result. For handover, position 0 is the landlord, 1 the tenant and anything else the stamp, matching getItem. For takeover, 0 is contractor, 1 contractor2, 2 stamp, 3 landlord and anything higher landlord2. The comment in the Done handler should say the fields now hold the pages the pager shows. In the sign-off tests, recreate the activity through its ActivityController after signing, then stamp and tap Done. That pins down that Done saves from the recreated pages.